The stride field (mTvBF) in the run history detail screen always shows 0 for normal runs. It divides distance in kilometres by the step count and truncates, so the result is a fraction of a kilometre that rounds down to nothing. It should show a meaningful stride length in centimetres per step.

Right now HistoryPathDetailFragment sets mTvBF to getAllDistance() divided by getWalkNumber(), cast to int, whenever getWalkNumber() is greater than 0. It falls back to "0" otherwise. Distance is stored in km, so any real run gives a per-step value well under 1, and the truncation turns it into 0. The detail test even asserts "0" with a comment admitting it. I'll scale the distance to centimetres (times 100000) before dividing and keep the int truncation. Centimetres fit a stride field and stay readable as a whole number. Metres would need decimals to mean anything. The zero-step guard stays as it is, so there is no divide by zero.

The test should pin the real value. For 3 km over 3600 steps that is 300000 cm over 3600, about 83.3, which truncates to "83". The comment should say what the number means. The other assertions, such as cadence 117 and calories 155, don't depend on this calculation, so they stay unchanged.